The item classes, starting with the great tree sword, refer to core game types by short, meaningless names such as ye, aqz, akc, abw, og and yd. That makes signatures like the block-strength check or the block-destroyed hook hard to read, review and extend. The types should be referred to by descriptive names: ItemStack, Block, Material, World, EntityLiving, EnumToolMaterial, and so on. The sword, battle axe, battle hammer and generic tool classes should all read consistently. Gameplay behaviour must not change: same speeds, same durability costs, same use duration.

Right now the sword class extends zl and imports twelve short-named types from the unnamed package. Its methods take parameters like ye, aqz, abw and og. I can only tell what these are from the parameter names (par1ItemStack, par2Block, par2World, par7EntityLiving) or from comments. That is fragile. Anyone reading the block-strength method `a(ye, aqz)` has to know that aqz is a block and akc is a material before the comparison against akc.k, akc.l and the others means anything.

The need is readability, not a bug fix. I want each import to name what the type is: abw becomes World, akc Material, aqz Block, ms Icon, mt IconRegister, nn Entity, og EntityLiving, uf EntityPlayer, yd EnumToolMaterial, ye ItemStack, zj EnumAction. After that, every signature and static reference in the class follows from the import change. Examples are `Block.ab.cF`, `Material.k`, `EnumAction.d` and the `Block.s_2[par3]` hardness lookup. I'm only swapping type names at their use sites, with no restructuring. Keeping the edit mechanical keeps it easy to verify.

I'm deliberately not renaming everything. The superclass zl stays. So do fields and members such as cz, cF and cU, the method names a, b_, c_ and d_, and the static entries like Block.ab and Block.s_2. These are probably overrides or fields the base classes define under those exact names. Renaming them here would break the overrides or references unless the base types change too, and that is a much larger, riskier step. This pass covers type names only. The hitEntity, onBlockDestroyed and getDamageVsEntity names are already readable and stay as they are.

Behaviour must be identical. The strength method still returns 15.0F when the block id matches Block.ab. Otherwise it returns 1.5F for the five listed materials and 1.0F for everything else. onBlockDestroyed still charges one durability only when the hardness lookup is not 0.0D. The use duration stays 72000 and the use action stays EnumAction.d. The right-click handler still starts using the item for that duration and returns the stack. A couple of comments still mention aqz.ab and zj.d. Those should be updated to the new names at some point so they don't drift from the code.

This can't be done in one file. The battle axe and battle hammer subclasses override the same methods with the same parameter types. They also build their blocksEffectiveAgainst arrays from the block type, so they need the same import swap. So does WaMItemTool, which extends xj and takes a tool material and a block array. Files that still import te, tr, tt or xj keep those names for now. The renamed types themselves have to exist under the new names in the unnamed package. That needs checking across the project, as do any other callers still importing the old names, before anything will compile.

The main test is that everything compiles: the overrides in the axe and hammer must still line up with the sword's signatures. After that, behaviour should be pinned down. The sword's strength against a block matching Block.ab should be 15.0F, a listed material 1.5F and anything else 1.0F. The sword should lose one durability on hit and on breaking a block with non-zero hardness, and none on a zero-hardness block. The use duration should remain 72000. Repeating these checks on the axe and hammer confirms the inherited paths still behave the same.